When the app is run by hand on the Robolectric host, every run starts from an empty app. Preferences and other stored data, including a signed-in session, are gone the next time. A real device keeps app storage between launches, so a flow like "sign in, then relaunch and land on the main screen" cannot be tried. The host should be able to keep the app's storage in a folder the user names, using the `app.data` system property, and restore it on the next run.

Today DeviceApplication only adds service binding on top of SelrozoApplication. AppHost starts the launcher activity, follows what it starts, prints the views and writes target/screen.png. Robolectric gives each run a fresh data directory, so anything the app wrote, such as shared preferences holding credentials, is lost. The splash screen then always sends the user to the tour.

I'll make it opt-in through -Dapp.data=FOLDER. In onCreate, before super.onCreate() runs and any injection reads preferences, I'll copy the folder's contents into getDataDir(). At the end of AppHost, after the picture is written, I'll call a static save that copies getDataDir() back into the folder. SharedPreferences apply() writes asynchronously, so I'll call QueuedWork.waitToFinish() first, or the last writes could be missing. I'll copy the whole data directory recursively rather than only the preferences files, because it is simpler and also covers databases and files. When the property is empty, both steps do nothing. A missing source folder just returns because listFiles() gives null, and on the first run there is nothing to restore yet. Files are overwritten with REPLACE_EXISTING. Stale files in the saved folder are not deleted, which I accept for now.

To test, the launcher routing should be pinned independently: a signed-out user goes to TourActivity and the splash finishes, while a signed-in user, with credentials set on the shared session, goes to MainActivity. That is the behaviour that kept storage makes reachable across runs.